The profile view fragment checks the Android API level against bare integers: 21 where it tints the button background, and 23 where it handles runtime permissions and the image picker. A reader has to recall which release each number means, and the comparisons can't be searched or checked at a glance. Please have these version checks refer to Android's named version codes, so the intent is plain to anyone reading the permission and tinting logic. Behaviour must not change: the same API levels should take the same branches as today.

Right now `updateButton` tests `Build.VERSION.SDK_INT == 21` to choose between calling `setBackgroundTintList` on the `Button` directly and going through `ViewCompat`. The permission flow compares against 23 in several places: before calling `requestPermissions` for the image picker, in the rejected-permissions branch that decides on the rationale dialog, again inside that dialog's `onClick`, and in `hasPermission` alongside `canMakeSmores()`. All of these are bare numbers. The comments around them already talk about "API 23", which shows the reader has to translate.

The Android SDK already names these levels: `Build.VERSION_CODES.LOLLIPOP` is 21 and `Build.VERSION_CODES.M` is 23. I'll use those in place of the literals and keep each comparison operator exactly as it is: equality for the tint check, `>=` for the permission checks. That keeps behaviour the same at every API level. I could pull the checks into a helper such as an "is at least M" method, since the same test appears four times. But `hasPermission` combined with `canMakeSmores()` already hints at that kind of wrapper, and a helper would change the structure more than this task needs. I'm only making the intent readable, not reorganizing.

One point to keep in mind is that the tint check is equality, not a lower bound. That looks deliberate, because only API 21 gets the direct call. I'll leave that as is rather than "fix" it to a range. I'll keep the existing comments too; they still read correctly next to the named constants. No other file needs to change. Because these are compile-time constants with the same values, no new test is strictly required. If one exists for this area, it should confirm that the permission request runs from API 23 up and that the direct tint call runs only on 21.